In the device-switch screen, a few names are misspelled or read awkwardly: the connection listener field and its inner class carry a garbled "SockOn" name, and the button click listener class is spelled "OnBtnClickListenr". The scan launch also passes a bare literal request code of 1, with only a comment saying it must match SCAN_CODE in onActivityResult. That silent coupling can break if either side changes on its own. Please tidy the naming so it reads correctly, and make the scan request code stay in sync with the result handling automatically, with no change in behaviour.

Right now SwitchDeviceActivity keeps a socket listener in mOnSockOnConnectionListener. It builds that listener from the inner class OnSockOnConnectionListener in setListener and registers it with the ConnectionManage singleton. onDestroy later removes the same instance. Both device layouts use OnBtnClickListenr as their click handler. In the new-device branch, the scanner intent is started with startActivityForResult(intent, 1). A comment above that call explains that 1 matches SCAN_CODE and that both have to change together.

None of this is a runtime bug. It is a readability and maintenance issue. "SockOn" looks like a slip for "Socket", and "Listenr" is a typo. The literal 1 is the real hazard. If someone changes SCAN_CODE, the scan result stops reaching the branch in onActivityResult that handles it, and nothing will flag the mismatch. The fix is to pass SCAN_CODE itself. Once the constant is used, the comment has nothing left to warn about, so I delete it. I keep the nearby comment about SWITCH_HINT being set only after the user confirms, because it still explains something true.

I am renaming rather than restructuring. I could fold the click listener into a lambda, or drop the field and unregister some other way. But the field has to exist so onDestroy can remove the exact instance it registered, and the existing comment says so. Keeping the shape and changing only the names keeps the risk small. The renames cover the field, the private inner class OnSocketConnectionListener, and OnBtnClickListener, along with every reference in setListener and onDestroy. OnBtnClickListener is a public inner class, not private. I should search the project for any outside reference to OnBtnClickListenr, though one probably does not exist. I also need to confirm that SCAN_CODE is reachable from inside the inner class and is an Int equal to 1, so the value passed does not change. I am leaving closeSockerService alone because it belongs to ConnectionManage, not this file.

A test should check that tapping layoutNewDevice starts the scanner with request code SCAN_CODE. It should also check that a result delivered with that code follows the same path as before. A second check is that the connection listener registered in setListener is the same instance removed in onDestroy, so the singleton never calls back into a destroyed activity.